The reset-password request callback still builds its success and error observers from the old ActivityAction and ActivityHandler classes. Those sit outside the app's own callback and dispatch packages, while the surrounding code is moving into them. The screen should keep behaving exactly as now: send the reset request and route the outcome to the same branches. It should depend only on the consolidated app-side types.

Today ResetPasswordRequestCallback reads the email from binding.additionalTitle and calls resetPassword on the SessionStore. It subscribes on io and observes on the main thread. It passes an ActivityAction(5, aResetPassword) as success consumer and an ActivityHandler(9, aResetPassword) as error consumer to a ConsumerSingleObserver. The only need is to swap those two types for CallbackAdapter and ActionListener, which live in app.callback and app.ui.dispatch. Constructor arguments and wiring stay the same, so the kind selector still picks the same branch. I'm not restructuring the flow or adding a dedicated observer class. CallbackAdapter is already a multi-purpose adapter keyed on kind, and matching the existing pattern keeps the swap mechanical.

The risk is that kind 5 and kind 9 must map to the reset-password success and error handling in the new classes. CallbackAdapter already imports AResetPassword, MessageResponse and ResetPasswordDismissCallback, which suggests it does, but I still need to check that branch and ActionListener's kind 9. Both must also satisfy the consumer interfaces ConsumerSingleObserver expects. The early return stays, and this path still leaves progressDialog alone. A test should confirm that a successful response and an error each reach the same handling as before.